The order-in-progress screen misbehaves in several ways. Once the driver leaves it and comes back, the passenger position stops refreshing. It can also still poll once after the screen has gone. If the saved car type is anything other than 1, 4 or 3, the driver marker has no icon. Info-window text is not drawn in black. Slow requests for location upload, completing or cancelling an order, and the passenger's position send a second copy of themselves, so orders and progress dialogs can be duplicated. All of these should behave correctly.

Today the passenger-polling thread is started once, in onCreate. It loops while isThread is false, sleeping 5 s and then posting a message to the handler. onStop sets isThread to true, so the loop ends, but only when it next checks the flag after a sleep and a post. Two problems follow. At most one more poll can arrive up to 5 s after the activity has stopped. And because nothing starts the thread again, returning to the screen via onStart leaves polling dead for the rest of the activity's life. The catch block also swallows any Exception and keeps looping.

I want the thread's lifetime to match the started state. So I move its creation to onStart, reset isThread to false there, keep a reference in a field, and interrupt it in onStop next to setting the flag. The loop catches InterruptedException and returns, so a stop that lands during the sleep ends the thread at once with no extra post. One edge case needs thought. The interrupt may arrive while the thread is inside sendEmptyMessage, and a quick onStart may then reset isThread before the old thread checks it. Even so, the interrupt status stays set, so the next sleep throws right away and the old thread returns. Two pollers therefore never run side by side. onStop always follows onStart, so the field is set when onStop interrupts it. I also considered keeping the thread in onCreate and restarting it only when it has died. Tying it to onStart and onStop is simpler and matches how locationClient is already started and stopped there. The first poll still comes about 5 s after the screen starts, and I update the comments to say so.

initCarType sets bitmapDescriptorDriver only for types 1, 4 and 3. A missing preference, or any other value, leaves it unset, so the driver marker has no icon. That probably fails when the marker is added. I add an else branch that falls back to car1_x, the same icon the nearby cars use on the driver home screen. The home screen's own initCarType gets the same fallback.

The info-window TextViews call setTextColor(R.color.black). That passes the resource id as an ARGB value, so the text is not black. In all three places I resolve the colour with getResources().getColor.

Several AsyncHttp handlers override onRetry and, on the fifth retry, call the same method again: getLL, completeOrder, cancelTraffic and getCustomerXY. The original request keeps running and can still succeed or fail, so this creates duplicate requests. For completeOrder and cancelTraffic it also opens another progress dialog and may complete or cancel twice. For getLL, with one fix per second, uploads can overlap. I remove these overrides completely rather than guard them, because the client's own retry already covers transient failures. I also drop the one onRetry override that only calls super, since it does nothing. The other activities have the same resend pattern and get the same cleanup.

A test should check four things. After onStop and then onStart, passenger polls resume about every 5 s, and no poll is posted after onStop. With user_cartype unset or 0, the driver marker uses the car1_x icon. The info-window text is black. When a request is made to retry, completeOrder, cancelTraffic, getLL or getCustomerXY is sent only once and opens only one progress dialog.